Several read and write paths in the card data store either hide failures or crash when there is nothing to work with. When writing the received key file fails partway, the error is silently dropped, so the sync looks successful. A failure during sync can also leave the store believing a sync is still in progress. Looking up cards by site code, looking up a card by conference name, or reading the typed option rows can throw a null-pointer exception when there are no cards or no database. These cases should report "nothing" or fail cleanly so the next sync can retry.

Right now `writeKeyFile` declares only `FileNotFoundException`. Inside it, the stream is opened and `fos.write` is called in a try with an empty `catch(IOException e){}`, so any I/O error is lost, including a failure to open the stream. The sync routine that calls it catches only `FileNotFoundException`, and that catch is also empty. It sets `syncing = false` only at the end of the try block, so when a `FileNotFoundException` reaches that catch the flag stays true. The first problem hides failures and the second leaves the store stuck.

I'll remove the inner catch and declare `IOException` on `writeKeyFile`, so every I/O failure reaches the caller, and update the javadoc to match. That also makes the `FileNotFoundException` import unused, so it goes. In the sync routine I'll catch `IOException`, which covers both cases, and reset `syncing` there. I'll leave `vcardsChanged` alone, so a later check runs the sync again rather than treating a failed write as done. I prefer this to keeping the swallow and adding a flag, because the caller already has the recovery spot in its try/catch/finally with the unlock.

The null cases share one cause. `queryVcards` and `getWritableDb` can probably return null. `getVcardsBySite` passes `filtered` straight into `new ArrayList<Vcard>(filtered)`, which throws when it is null. I'll return null there instead and say so in the javadoc, because callers already have to handle nulls from nearby methods. An empty list was the other option, but it would make "no active vCards" look different from the other lookups. The conference-name lookup refills `vcardCache` from `queryVcards(true)` and then loops over it, so I'll return null if it is still null. The method that queries types 1, 2 and 3 will return null when `getWritableDb()` is null, before calling `db.query`. Callers of these three methods probably need a check that they handle null; the `ArcBlue` guards around `getCardStore()` fit that same pattern.

Tests should pin down four things. A write failure in `writeKeyFile` must reach the caller, leave `syncing` false and `vcardsChanged` still set. `getVcardsBySite` must return null, not throw, when there are no active cards. The conference-name lookup must return null when the query returns nothing. The options query must return null when no writable database is available.